The web view container has two problems. Scrolling can crash it: when no progress bar exists, for example because progress display was off when the view was built, the scroll callback still reaches for the bar's layout parameters. Turning progress display on later does not produce a bar at all. Separately, on an SSL error the client switches the underlying web view to always allow mixed content before cancelling the load, and that setting stays on for every later page. Scrolling should never crash, enabling progress should give a working bar, and an SSL error should only cancel the load.

In the SSL error override, the client first calls super. Then, on Lollipop and above, it checks whether the view is a WebKitWebView or an X5WebView and sets MIXED_CONTENT_ALWAYS_ALLOW on it. Only after that does it cancel through the android.webkit.SslErrorHandler. The mode change has nothing to do with handling the error, contradicts the cancel, and persists on the view. So I am dropping that block entirely rather than trying to scope or undo it. The cancel path stays as it is.

onScrollChanged casts progressbar.getLayoutParams() to AbsoluteLayout.LayoutParams with no checks, moves the bar to the scroll offset, and then calls super. If progressbar is null, this throws a NullPointerException. If the params are some other type, it throws a ClassCastException. I am wrapping the repositioning in a check for a non-null bar whose params are an instance of AbsoluteLayout.LayoutParams. super.onScrollChanged still runs in every case, so scrolling behaves normally even without a bar.

The null case probably comes from the bar being created only when showProgress is true at setup. I am making setShowProgress create the bar lazily when it is switched on and none exists yet. It inflates R.layout.progressbar and gives it AbsoluteLayout.LayoutParams of MATCH_PARENT width, height 10, at 0,0. That way the instance check in onScrollChanged passes for the bar created this way. Switching progress off leaves any existing bar in place.

I still need to look at whether the newly inflated bar must also be attached to the hierarchy the way the construction path does it, and whether the progress callbacks null-check progressbar. Tests should cover these points:
- scrolling with progress never enabled does not throw
- calling setShowProgress(true) after construction yields a bar whose params are AbsoluteLayout and follow the scroll offset
- an SSL error cancels the load without changing the view's mixed content mode